The same dialog-confirming test helper is copied into both MelodyTest and MainTest. It presses the positive button of an AlertDialog and then runs the main looper. It should live in one place that every test can use, so copies cannot drift apart and new tests do not add another.

Right now MelodyTest has a private static clickOk and MainTest has a private instance clickOk, and both do the same thing. Each gets the dialog's DialogInterface.BUTTON_POSITIVE button, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle step matters because the dialog listener probably runs off the main looper under Robolectric. If a copy forgets it, assertions would check state before the listener has run. TestApp already holds shared test helpers and already imports shadowOf and idles the looper, so a public static clickOk belongs there. It needs AlertDialog and DialogInterface imports.

Both test classes then drop their private copies and call TestApp.clickOk at every call site. That includes the long-press and rename loop in MainTest. Other imports in those classes may become unused and still need a look. MainTest's neutral-button click stays inline because it uses a different button. No new test is needed. The existing dialog tests, such as clear, new, rename, save-over and export, already pin down that the listener's effects are visible right after the call.